When a new book is created and every book in the list is editable, the app shows "新建成功" but the new book never appears in the shelf list. The new book should always show up after creation, even when there is no non-editable book.

Right now onBookCreated walks owner.owner.activity.books looking for the first entry whose editable flag is false, and inserts the new book right after it. If no such entry exists, for example the user has only editable books, the loop finishes without inserting anything. The adapter is still refreshed through bookAdapter.f() and a BookEvent is still built, but the book itself is missing from the local list until some later reload.

I want to keep the existing placement rule and only add a fallback. I'll track whether the loop inserted, and if not, put the book at index 0 so it shows up at the top. An empty list counts as this case too, and index 0 works there. A test should cover a list with a non-editable entry, where the book lands right after it, a list where every book is editable, and an empty list, where it lands at the front. Each case should insert exactly once.